Driver and trip notifications show bad details. When a reservation is accepted, the status text names the plate, mobile number and car type with literal double quotes around each value. Every notification's date stamp shows the month one too low, so March reads as 2. When a trip ends while the app is open, MainActivity never receives the taxi company, although it does when opened from the notification. Accepted-trip messages should read cleanly without quotes, dates should show the real month, and the end-of-trip screen should always get the company value.

The accept path in the messaging service builds its status sentence by concatenating `accept.get("plat1")`, `accept.get("plat2")`, `accept.get("plat3")`, `accept.get("dmobile")` and `accept.get("carType")` straight into strings. Those calls return Gson `JsonElement`s, and concatenation uses their `toString`, which is the JSON form. A string primitive therefore comes out wrapped in double quotes. The same sentence is built twice: once for the "status" extra on the MainActivity intent and once for the `GoMainEventAccept` posted on EventBus. Both carry the quotes. The neighbouring `putExtra` calls for "carType" and "dmobile" already use `getAsString()`. The fix is to call `getAsString()` on every one of those fields in both places. That also keeps the extra and the event identical, which the existing test depends on. The fields are already assumed present, because those same `getAsString()` calls would fail otherwise, so this adds no new failure mode for a missing key.

The timestamps passed to `showNotificationMessage` use `Calendar.getInstance().get(Calendar.MONTH)`, which counts from 0. That happens in the accept, driver-waiting, no-taxi, end and generic message branches. The comment in the accept branch even documents the wrong output. I am adding 1 at each site. The addition must be wrapped in parentheses. Without them, the expression sits in a string concatenation that has already started, so `+ 1` would append the digit "1" instead of incrementing. I could replace these hand-built stamps with a `SimpleDateFormat`. That would change the format, though, because these stamps are deliberately not zero-padded ("9:5:7"). I also can't be sure anything downstream ignores padding. So I am keeping the existing shape and only correcting the month. I will update the accept-branch comment to describe the 1-based month, with March reading as 3.

For the end-of-trip message, the running-app branch starts MainActivity with "type" and "status" only. Per its comment, the company value goes only into `EndTRipEvent`. The not-running branch already puts `end.get("taxico").getAsString()` under "taxiCo". So MainActivity receives the company only when launched from the notification. I am adding the same "taxiCo" extra to the running-path intent and rewriting both comments so they no longer say the value arrives only one way. Whether MainActivity reads "taxiCo" differently depending on how it was started probably needs a look. Sending it consistently should be harmless either way.

There are a few edge cases. Calling `getAsString()` on a JSON null would throw instead of printing "null", but the other fields in this payload are treated the same way already. The Calendar is fetched separately for each field, so a stamp built exactly at midnight or at a month boundary could mix values. That was true before this work and I am not addressing it here.

Nothing outside this service needs to change for the behaviour itself. Only the accompanying tests need updating.

The tests should pin down three things. First, the accepted-trip status contains the plate rendered as "12", then the `t_alphabet` string, then "345-67", and it contains no double-quote character. The status extra should still equal the single posted event. Second, the running end path delivers "taxiCo" equal to "T-9" alongside the "done" status. Third, every posted notification's sub-text starts with today's year, 1-based month and day, unpadded and followed by a space. I will check this by comparing against `LocalDate.now()`, both in the background flow that posts three notifications and in the dynamic-message case.